The shared helper library has gathered its future and threading utilities into a single concurrency package with uniform names. The cloud album exporter still uses the old helper names and package for attaching callbacks, chaining export steps and naming its worker threads, so it no longer builds against the library. It needs to move onto the unified API and behave exactly as before. A save or share from the cloud album must still attach the filter, write metadata, move the photo to the gallery and report success or failure to the same callers.

Today the exporter attaches callbacks to task-info and export futures through `FutureCallbacks.addCallback`, and imports `FutureChain` and `ResultCallback2` from the old futures package. It builds its four-thread pool with `ThreadFactories.named`. The save paths use `FutureChain.of(PanelDataCenter.queryFilterGuid(...))` and then alternate between `then` and `thenApply`. One `then` step calls `wrapFilter`, a `thenApply` step checks and applies the filter, and a final `then` step either calls `Exporter.finishExport` or branches on the `saved` flag.

The library now keeps these helpers in `com.pf.common.concurrent`. The callers I'm touching elsewhere move to `AsyncHelper.addCallback` for attaching callbacks and `NamedThreadFactory.create` for named threads. Their `FutureChain` switches to starting from `of` and uses `thenAsync` for steps that return a future. So in this class I swap the three imports for the concurrent ones and replace `FutureCallbacks.addCallback` with `AsyncHelper.addCallback` at each call site. The pool's thread factory becomes `NamedThreadFactory.create("CloudAlbumExporter")` with the same name string.

The chain steps need the most care. The old `then` steps return futures, since `wrapFilter` and `finishExport` are the asynchronous parts. So they map to `thenAsync`, which flattens the returned future. `thenApply` would be the wrong choice: it would wrap the inner future as a value, and the outer `SettableFuture` would finish early with the wrong type. The synchronous filter-application steps are already `thenApply` and stay as they are. `FutureChain.of` keeps its name in the new package, so the starting point of each chain does not change.

Failure behaviour has to stay the same. In the filter step, `Checks.checkNotNull(filter)` throws and the exception is rethrown unchecked through `ExceptionUtils.unchecked`, which fails the whole chain. One branch treats a null `saved` flag like false and cleans up through `failExport`. The other branch calls `Checks.checkNotNull(saved)` and fails. None of this logic moves. It only runs under a differently named chaining method, so I need to confirm that `thenAsync` passes exceptions thrown inside its function into the resulting future, as `then` did. I also use the two-argument `AsyncHelper.addCallback` here, while at least one other caller passes `CallingThread.MAIN`. I still need to check which thread the two-argument form runs callbacks on, and that it matches what `FutureCallbacks.addCallback` did. `handleInfo`, and the buffer release in the export-to-file callback, likely assume a particular thread. One site passes a raw `ResultCallback2` and casts the result to `BeautifierTaskInfo`. The new interface should accept it the same way, probably with an unchecked warning at most.

Beyond this class, the other users of the old packages have to move at the same time, or the build stays broken. Those include the beautifier manager's thread factory, the logo helper's `withCallback` calls, and the toolbar and panel code that also pick up `RxObservers` and `MainScheduler.ERROR_CONSUMER`. Once nothing refers to the old packages, they can probably go. That still needs a project-wide search.

Tests should cover both save paths:
- For a successful export, the returned future completes with the `finishExport` result, not a nested future.
- When `wrapFilter` yields null, the future fails.
- A null `saved` flag goes through `failExport` on one path and fails the chain on the other.
- Callbacks attached with `AsyncHelper.addCallback` fire exactly once, on the expected thread, for both success and failure of `loadTaskInfo`.
- The export pool's threads carry the "CloudAlbumExporter" name.